The track-info loading code in the audio activity uses cryptic local and parameter names. The callback variables are called `cal`, and the `onDownloadFailed(String s, int i)` handler takes parameters named `s` and `i`. When reading the code it is hard to tell what these hold, especially inside the failure handler's switch. Rename them to descriptive names so the code reads clearly. Behavior must not change in any way.

When a track's info is requested, the activity builds a callback and hands it to one of three tasks. It uses a `RemoteInfoCallback` with `RemoteMetadataTask` for remote HTML. For local items it uses a `LocalInfoCallback` with either `AssetMetadataTask` or `StreamMetadataTask`. Each callback lives in a variable named `cal`. Separately, the remote callback's `onDownloadFailed(String s, int i)` switches on `i`. For -3 and -1 it stores `s` into `audio.lastBadHtml`. In context, `s` is the URL that failed and `i` is a failure code. The names hide both facts, and `cal` says nothing about what it holds.

I'll rename each `cal` to `callback` and update its uses. The uses are the constructor arguments to the three metadata tasks. Each is a block-local variable, so the two declarations in separate branches don't clash. In `onDownloadFailed` I'll rename the parameters to `url` and `code` and update the switch and the assignment. Java parameter names aren't part of the override signature, so nothing else has to change. The switch cases and the early return stay exactly as they are. Since this is purely a rename, no new test is needed. Existing coverage of the failure path should still show that codes -3 and -1 record the URL in `lastBadHtml` and other codes leave it alone.